After a free user buys a plan from the subscription offer on a locked episode, the player should jump to that episode, now unlocked, and play it. Today the jump can run before the reloaded episode list has reached the player, so the bought episode may stay locked or not play.

When the reloaded episodes arrive after a successful subscription, the fragment passes them to the episode selection sheet. It then uses view?.post to find pendingEpisodeNumberAfterSubscribe and navigate there. The post only waits for the next main-thread turn. The list adapter probably computes its diff on a background thread, so the posted block can run while the adapter still holds the old list. The lookup then finds the episode as locked, or not at all, and both flags are cleared anyway, so the jump is lost. I will submit the episodes to the adapter again with a commit callback and move the lookup into it. That ties the navigation to the moment the adapter actually holds the new list, not to a guess about timing. The callback must still clear pendingEpisodeNumberAfterSubscribe and isSubscriptionSuccess when the episode is not found.

A test should reproduce the device ordering. In the paywall test, I will keep the shared diff executor's threads busy until the reloaded list lands, then buy the yearly plan in the sheet. It should assert that episode 4 ends up unlocked and playing, and an @After step should release the held threads and clear test purchases.